When a PublishByLink REST call fails on the server, the REST binding stub assumes the reply is the expected response type and casts it straight away. A service exception that comes back as the reply therefore surfaces as a ClassCastException, which hides the real server error from callers and makes failures hard to diagnose. Every PublishByLink operation in this stub should report such a failure as an error that carries the original service exception, so the server's message and details reach the caller. This matches how the other REST binding stubs are being brought in line.

Today each operation in this stub builds its argument array and calls restSender.invoke3 with a port name, an operation name and an interface class. It then casts the reply directly to the declared response type: PublishLinksResponse, CompletenessCheckResponse, LogicallyEquivalentLinesResponse, FindSourceResponse, FindTargetsResponse, GetSourceTopLevelResponse, plain ServiceData, or the 2016-09 FindSourcesResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". Nothing between the call and the cast looks at what actually came back.

The cause is that invoke3 can apparently return a ServiceException object as its result instead of throwing it. That is probably how the REST sender hands back server faults. The cast then fails with a ClassCastException naming two unrelated types, and the server's message is lost. The sibling stubs (GroupManagement, ContextManagement, Redlining, SiteReservation, StructureFilterWithExpand, RevisionRuleAdministration and the other PublishByLink stub) are getting the same guard, so this file should follow the shared approach.

The fix is to capture the reply as a plain Object. If it is an instance of ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast it to the expected type exactly as before. I wrap rather than rethrow because the stub methods' declared exceptions probably don't all include ServiceException. Changing signatures would ripple into the service interfaces and every caller. The unchecked wrapper keeps the original exception as the cause, so its message and stack stay reachable. A central check inside invoke3 would look like the tidier option, but the other stubs add the guard per call site, and the sender's contract probably has other users. So I keep it local and consistent with them.

The ServiceException name is used unqualified here. In the other stubs except SiteReservation it is fully qualified as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I still need to check that this file's import of that name resolves to that same class and not to some other ServiceException type. If it pointed elsewhere, the instanceof would never match and the guard would do nothing. In publishData I call the local "response" rather than "result", so it stays clear of anything else in that method's scope. That looks like the only naming conflict, but I'll confirm it compiles. findSourcesInWindow uses the 201609 port and the 2016-09 interface class. The guard does not depend on either, so it applies unchanged.

One edge case: when the exception is thrown, the OPT_CACHE_MODEL_OBJECTS cleanup after the call is skipped for that call. Whether the surrounding try/finally still pops the request id and ends the monitor needs a look at each method's structure beyond the cast. A null reply passes the instanceof check and casts to null as before, so that behaviour does not change here.

For tests, I'd use a stub sender whose invoke3 returns a ServiceException. Each operation should then throw a RuntimeException whose cause is that same instance, not a ClassCastException. A second case returns the correct response type and checks it comes back unchanged, with the cache-clearing behaviour intact. Covering at least one 2007-06 operation, one ServiceData-returning delete and the 2016-09 findSourcesInWindow would pin down the different shapes.